Registration in the hall app breaks against the current helper utilities. The registration screen still passes an Activity context to the map builders and refers to the old upper-case user-info address table. As a result, the screen no longer compiles or runs with the rest of the project. Registering should work again: check the nickname, submit the registration, then log the new account straight into the hall. Test coverage should confirm this full flow.

Right now, Activity_Regist builds its request maps through Utils.userInfo_Map(Activity_Regist.this, name, pwd) and Utils.Check_regist_Map(Activity_Regist.this, name, 7, pwd, sex, headid, nick). After a successful registration reply it picks one of three user-info addresses at random from Utils.USERINFOURL and starts a Thread_Login. The Utils helpers are probably being reshaped in the same change: the map builders drop the context parameter, and the address table is renamed to userInfoURL. So these call sites have to follow.

I only adapt the calls. The arguments stay the same apart from the context. The random index stays Math.random() * 3 cast to int, the registration URL is unchanged, and the sp value stays 7. I still need to look at every other caller of these Utils methods and at Thread_Login, so the whole build lines up. The rewritten login screen sends users here through its register button. A Robolectric test should cover the whole flow: pick a character, fill in the form, get the registration OK screen with the name and nickname shown, check user_info.sex and head, then continue into the hall. It should also cover the nickname check and the answer codes.